MainActivity wires its drawer toggle, drawer closing and home pager listener by reaching into fields and helpers of DrawerLayout, ActionBarDrawerToggle and ViewPager2 that are not part of their public API. This ties the screen to library internals and breaks as soon as those internals move. The screen should use each library's supported calls, with the same visible behaviour. Separately, when MainActivity is opened from the splash with "isLoadMaxIn", it should let go of the shared first interstitial that carried the user in, not start loading it again.

Today, in onCreate, MainActivity builds an ActionBarDrawerToggle and then does by hand what the toggle and the drawer already offer. It creates the drawer's mListeners list if it is null and appends the toggle. It finds the START drawer twice to pick a position and a content description, and logs the home-as-up warning through mWarnedForDisplayHomeAsUp. It sets the up indicator through mActivityImpl. The nav listener calls closeDrawers(false), and the HomePageListener goes straight into pager.mExternalPageChangeCallbacks.mCallbacks. All of this depends on fields outside the public API, and it copies logic that can drift from the library's own.

The fix is to use the public entry points. addDrawerListener covers the lazy list, and syncState covers the position, slider, content description and warning. The nav listener uses the no-argument closeDrawers(). As far as I know, that overload closes every drawer, not only a peeking one, which is what the old comment said the false argument was for. I still need to confirm this against the DrawerLayout version in use. registerOnPageChangeCallback puts the HomePageListener into the same external callback list. I keep the order the same: the listener goes in, then the state sync, then the nav listener. setSaveEnabled(false) still comes before the pager callback, and the callback is still registered before hasStoragePermission() runs, so the comment about homeFragment still holds. Once the field access is gone, imports such as ArrayList, Gravity, Log, Drawable and Objects probably go unused, and I should check each one.

The ad flow is the second part. The splash now asks TopApp.firstConfig to ensureLoaded in StartupRunnable. Both LoadFinishRunnable and LoadClickListener now open MainActivity through firstConfig.showAd with "isLoadMaxIn" set to true, where they used to go through mainLauncher. So by the time MainActivity sees that extra, showAd has already been called for the interstitial. Calling load again would only start another request for a config that lives on TopApp and outlives the activity. Instead, MainActivity should call firstConfig.destroy(this), which probably releases the ad. The extra still defaults to false, so a plain start from the splash's non-ad path does not touch firstConfig. The comment above that branch still says loading starts there, and it needs rewording to match.

I should also check that destroy copes with a config that failed to load or is already released. The "isLoadMaxIn" extra can arrive when the ad never actually showed, for example when the interstitial is not ready. That depends on how showAd behaves, which still needs a look.

A Robolectric test should pin down several things. After setup, the drawer holds the toggle as a listener. The indicator matches a closed START drawer. Selecting a nav item closes an open drawer. Swiping or setting the pager's current item reaches HomePageListener. Starting MainActivity with "isLoadMaxIn" true should release firstConfig, and starting it without the extra should leave firstConfig untouched.